The shared binding-adapter class in the `unnamed` package is called `ImageBindingAdapter`, but it also holds non-image adapters such as `setTextStyle` and `onClickCommand`. The name misleads readers. It should be renamed to describe general binding adapters, and every binding class that calls it should follow the new name.

Today this pager binding imports `unnamed.ImageBindingAdapter` and calls its `setTextStyle(gameNameText, 1)` when dirty bit 0x2 is set. That bit is set by `invalidateAll`, including the first bind from the constructor. Many other binding implementations call the same class for text styles, and some also call `onClickCommand` for click handling. The "Image" prefix does not match what the class actually offers. Renaming it to `BindingAdapters` in the same package fits its real scope. Splitting the adapters into several classes would scatter the static helpers and force more edits for no gain.

The rename must reach every caller, whether it uses an import or a fully qualified `unnamed.` reference, in both the app module and the IM library module. Otherwise compilation fails. Behaviour is meant to stay identical: same methods, same arguments, same dirty-flag conditions. There are more callers than the ones I know of, so I still need to search the whole project for leftover references to the old name. A test should confirm that `gameNameText` still gets style 1 after the first bind and after `invalidateAll`.